The statement document dialog still reaches its fragment state through terse accessors: a field `g` for the arguments bundle, `v()` for the context and `s()` for the host activity. Neighbouring fragments are moving to the standard Fragment accessors, so this dialog is now out of step with them and harder to read. It should read its "StatementDoc" and "AccountID" arguments, resolve theme colours and localized labels, and open the template-name and actions dialogs through the standard accessors. Its behaviour must stay exactly as it is: the same defaults, labels and dialogs.

Right now `StatementDocDialog` reads its arguments through `g` in `onCreate`. It pulls the required "StatementDoc" parcelable, and "AccountID" with a default of -1. Everywhere it needs a context it calls `v()`. That covers the primary and secondary text colours from `ThemeUtils.getColor`, the "create template", "repeat/back payment" and "send receipt" button texts, and the payer-account and BIC labels. In the click handling it calls `fragment.v()` and `fragment.s()` on `presenter.fragment`. Those calls build the title and hint for the template-name input dialog, pass the activity to `DialogHelper.showInputDialog`, and guard and construct the `ActionsDialog`.

The issue is naming, not logic. `g`, `v()` and `s()` probably just expose the Fragment's arguments bundle, context and activity. The sibling classes are being moved to `getArguments()`, `getContext()` and `getActivity()`. That includes `AnalyticsFragment`, `SettingsFragment` and the host handling in `StartupDataLoader`. This dialog should follow so the codebase speaks one vocabulary. I could keep the short forms and add comments, but that leaves two ways of saying the same thing. Mapping each short form to the standard accessor it stands for is the smaller and clearer step.

The mapping is mechanical. `g` becomes `getArguments()`, `v()` becomes `getContext()`, and `s()` becomes `getActivity()`. Both in this class and on `presenter.fragment`. I need to be sure the equivalence really holds before I rely on it. If `v()` did anything beyond returning the context, such as caching or wrapping, swapping it would change behaviour. I still need to confirm that in the base Fragment type. The `ThemeUtils.getDrawable` calls already receive a local `context`, so I leave those alone.

Edge cases stay where they were. `onCreate` dereferences `getArguments()` without a null check, just as it dereferenced `g`. A dialog created without arguments fails the same way as before. That is acceptable because the comment says "StatementDoc" is required. The actions branch keeps its guard: nothing is shown when the fragment's context is null, now tested with `getContext()`. I should update the comment that still mentions `fragment.v()` so it doesn't point at the old accessor. The input-dialog branch has no such guard before or after. I am not adding one here, because that would be a behaviour change outside this refactor.

Nothing else in this file has to change. But anything else that calls `v()`, `s()` or `g` on these fragments should move in step. Otherwise the short accessors linger in a few places, so a search across the project is worth doing. The other classes are also renaming fields like filter and banner properties. None of that touches this dialog as far as these lines go.

A test should pin down unchanged behaviour. Build the dialog with a StatementDoc argument and check the parsed document. Leave out "AccountID" and check that `accountId` is -1. Check that the labels and colours resolve for incoming and outgoing documents, and for ruble and non-ruble documents. Then check the click paths. The template action should show the input dialog with the localized title and hint and the "CREATE_TEMPLATE" action id. The actions path should show an `ActionsDialog` when the context is available and nothing when it is null.